The cart callbacks behind the search product list have names like SearchProductAdapter$2$1 and SearchProductAdapter$2. These numbered names say nothing about which request a callback handles: the first add, the update, or the retry after the server cart goes missing. Anyone tracing the missing-cart retry has to open each file to find out. Each callback should get a name that says what it handles, with no change in behaviour.

This callback handles the reply to the insert retry that the update-cart callback sends when the server cart is missing and the returned cart id is 0. It reaches the row and adapter through its parent. For each server line it works out a package id. If the line has a packaging entry, it uses the first one. Otherwise it uses the product type id. It also stores a whole-number quantity. The numbered class name and the numbered parent type are unclear about any of this. I'll rename the class to SearchAddCartRetryCallback and type its parent as SearchUpdateCartCallback, which is the new name of the update callback. I'll update the doc comment to match. The sibling callbacks get the same treatment. The only place that constructs this class is the enqueue call in the update callback, so that call has to use the new name too. I'm not touching SearchProductAdapter$3 in this pass, so any reference to it keeps its current name.

While I'm here, I'll drop the explicit cast to ProductPackaging on getProductPackaging().get(0), along with its now-unused import. The list is probably already typed, so the cast adds nothing. I still need to check that this compiles. Behaviour should not change. A test should pin down that the retry with cart id 0 still goes out as an insert, and that this callback still takes the package id from the first packaging entry when there is one and from the product type id when there is none.